The sibling-navigation code in Owner (finding the next or previous sibling and a child's index) casts the owner reference to Owner even though that cast looks redundant. The code should read cleanly without the needless casts while behaving exactly as it does now.

Each of the three helpers first finds the parent through `owner` or `obj.owner` and casts it with `(Owner)`. It then checks that `parentObj.children` contains `obj`. If not, it throws `NoSuchElementException` with a "next", "prev" or "index" message. The cast only makes sense if the reference is declared more loosely than Owner. I believe the `owner` field on Widget is probably already typed as Owner, so the cast does nothing. I will confirm the declaration before dropping it, because the code only compiles without the cast if that holds. This is the same cleanup as dropping the `(Displayable)` and `(Element)` casts elsewhere.

Runtime behaviour should not change. A null owner still fails at `parentObj.children`, as it does now, and there is no ClassCastException path to lose if the type already matches. A test should pin down next, prev and index results for a parent with several children, and the NoSuchElementException for an object that is missing from its parent's children.